Tapping an app in the app drawer's list rows does nothing, and the D-pad or Tab keys cannot move focus between the drawer's icons. Rows should launch the tapped app through the launcher, and keys should move focus across the icons, so the drawer works by touch and by keyboard.

Today AppsCustomizePagedView implements DropTarget, ScrollAreaListener, LauncherDragSource and PagedViewIconListener. It cannot act as a click or key listener, so the drawer's list rows have no handler of its type to report icon taps or key presses to. I want the view to implement View.OnClickListener and View.OnKeyListener. A click forwards to launcher.onClick(v), which already handles starting apps, so I do not copy that logic here. A key press goes to FocusNavigationUtils.handleKeyNavigation.

Right now that helper only knows CellLayout and PagedGridLayout parents. I am switching its grid case to WidgetPage, using columns and rows, and loosening handleTabKeyNavigation to accept any View under a plain TabWidget. I still need to check that the drawer icons' parent really is a WidgetPage; otherwise the helper returns false and default focus handling applies. I also need to check that the rows register this view as their listener. A test should pin down that a tap on a drawer icon reaches the launcher and that arrow keys move focus to the neighbouring cell.